The app never learns from the server whether watching content requires the user to be signed in. Screens that decide whether to prompt for login have no way to know this, so they cannot follow the server's setting. At startup, the app should fetch the server's configuration and remember the "mandatory login" setting locally, so other screens can read it later.

Right now the splash screen sets the theme from the "push" preferences, inflates its layout, and then, if PreferenceUtils reports the user as logged in, loads profiles through the RetrofitClientV103 user-account API. Nothing in that flow asks the server for its configuration. Screens that must decide whether to require a login before playback therefore have nothing to check. The splash screen runs first on every launch, so that is where I'll fetch it. I'll call getConfig on ContentApi through the plain RetrofitClient, the same client the new search, genre and details screens use. I'll store the "mandatory_login" boolean in a "config" SharedPreferences file, where any screen can read it without another network round trip.

The call is asynchronous and fires before the login check. It must not block or delay navigation, so on failure I do nothing and whatever value was stored before stays in place. A null body is skipped. A body that lacks the "mandatory_login" key would probably throw on get(...).getAsBoolean(), so that case may need a guard. The consumers still need a look to confirm they read the "config" file under that key with a sensible default. A test should check that a response of true or false ends up stored under that key, and that a failure leaves the previous value unchanged.